The coroutine bodies and collectors hand mutable captured values between each other through a mix of local aliases such as ValueHolder, IntBox, FlagRef, ValueRef, IntHolder and ObjectHolder. Each alias names the same idea differently: a mutable box shared between a lambda and its caller. That makes the code harder to read and keeps extra typealiases alive. I want every one of these shared boxes to use Kotlin's standard reference holders, with one consistent field name, and the redundant aliases gone, without changing behaviour.

In this file, CoroutineBody reads the preset controller by casting argument to ValueHolder and taking its value. Two of its branches create an IntBox to track the last emitted Int or an index. In the first branch that box is seeded with Int.MIN_VALUE before the tracker has recorded anything. Each of these aliases names the same thing, a mutable shared cell, under a different name. Elsewhere, AbortingBlock already takes a FlagRef that aliases kotlin.jvm.internal.Ref.IntRef, so the project is half-migrated. I'll import kotlin.jvm.internal.Ref and use Ref.ObjectRef<Any?> and Ref.IntRef directly, reading and writing element instead of value.

I prefer this over keeping the aliases and merely renaming fields. The aliases hide that these are plain closure cells, and a single standard type lets the same box pass between TrackingCollector, StateWatcher and PanelObserver without casts between look-alike types. It also has to change together with the receiving sides: TrackingCollector's constructors and body, the removal of the ValueHolder, IntBox and FlagRef typealiases, StateWatcher's casts, ValueBlock, and ActionCoroutine2's counters. Any remaining users of the old names probably still need a look. The cast to Ref.ObjectRef<Any?> is unchecked, so whoever creates that argument must really pass an ObjectRef. A test should check that the distinct-tracking path still drops repeats and still forwards the first value after the Int.MIN_VALUE seed, and that the withIndex path counts from the box's starting element.